The classic-item list adapter still works on the old ClassicLddwsBean.DataBean entries. The spoken practice screen now passes its example list as BasicInfo items, so the two no longer agree. The adapter should accept BasicInfo items and show each row's name.

ClassicItemAdapter holds a List of ClassicLddwsBean.DataBean, and getView sets originLabel from getOrigin(). SpokenBasicActivity now reads the "kwList" extra into a List<BasicInfo>. If that list is handed to the adapter, the element type no longer matches, so it probably won't compile. BasicInfo has no getOrigin, but it offers getName, which is the closest fit for the row label. I'll change the field, the constructor parameter and the import to BasicInfo, and bind the label to getName(). I'd rather do that than keep the old bean and convert items, which would leave two parallel types.

The null-items behaviour stated in the field comment stays as it is. I still need to check that getCount and getItem don't use anything that exists only on DataBean, and that every caller constructs the adapter with BasicInfo. A test should give the adapter a couple of BasicInfo items and assert that each row shows that item's name, including on recycled views. It should also check that a null list reports zero rows.